The helper that reads which resource an ImageView's drawable came from currently lives inside MainScreenTest. GimbalOnMainScreenTest imports it from there, and a new capture test in the mode-fragment package needs the same check. Test classes should not depend on one another for a shared utility. The icon lookup should live in the common test host, so that every screen test can use it without reaching into another test.

At present MainScreenTest defines a package-private static icon(Activity, int). It casts the view at the given id to ImageView and returns getCreatedFromResId() from the shadow of its drawable. The flash test uses it to check that the menu_flash mipmap goes through flashlampon, flashlampauto and flashlampoff. GimbalOnMainScreenTest statically imports that method from MainScreenTest. This works only because both classes sit in the same package. A capture test in cc.dornelia.cloudterrace.ui.main.fragment.mode cannot reach a package-private method in ui.main, and copying the method again would scatter it further. The connect helper in GimbalOnMainScreenTest has the same problem and also needs icon, so the shared home should be standin.TestHost, which every test already uses.

The plan is to add a public static icon to TestHost and delete the copy here, along with the ImageView import it was the only user of. In this file the three flash assertions call TestHost.icon. GimbalOnMainScreenTest switches its static import to standin.TestHost.icon. Its connect helper moves into TestHost as well, and its dialog and Bluetooth imports go with it. The behaviour must stay exactly the same, so the existing flash-cycle assertions are enough to show the moved helper still returns the same resource ids.